Fragments built on the shared base fragment have no common way to record, or later ask, whether their full setup (views, observers, listeners) has finished. Each screen has to track this on its own. A single, uniform flag is wanted so that code can skip work, or wait, until setup is complete.

Today BaseSimpleFragment already keeps a few private flags, such as calling and darkMode. The calling flag is exposed to subclasses through a protected getter and setter pair. Nothing records whether the screen has run its whole setup, so a subclass that needs to know this probably keeps its own field. The activity base class is getting the same notion, and the fragment should match it. That way activities and fragments answer the question the same way.

I'll add a private initFinished field that defaults to false, with protected isInitFinished and setInitFinished methods next to setCalling, following the existing pattern. I won't set the flag automatically in a lifecycle callback. Only the subclass knows when its views, observers and listeners are all in place, so the subclass sets it. The flag is never reset by itself, so a fragment whose view is rebuilt probably needs to clear it again; callers need a look for that. A test should confirm the flag starts false, flips true after setInitFinished(true), and goes back to false when it is cleared.